Several restart lambdas, including ComposeLambdaInvoker2, type their modifier argument and field as the project-local CombinableContext when it is really Compose's Modifier. Because of this mismatch, these classes cannot be passed a real Modifier from Compose call sites without adapting it first, and their signatures disagree with the composables they re-invoke. Their modifier parameters and fields should be typed as androidx.compose.ui.Modifier throughout.

ComposeLambdaInvoker2 is a Function2 that re-invokes one of two composables, chosen by kind: kind 0 is the render form and kind 1 takes three strings and an Icon3. Both constructors take a modifier-like argument, stored in the context field, and that field is typed as CombinableContext. The value is handed straight back to a composable that expects a Compose Modifier, so the local type is only an unclear alias for Modifier. Keeping it means every caller must satisfy a type the Compose API never asks for.

I'll import androidx.compose.ui.Modifier and retype the context field and the combinableContext parameter in both constructors. I'll keep the parameter name so the assignments stay untouched. I'm not introducing an adapter or conversion, since Modifier is the type actually flowing through here. The same retyping has to happen in the sibling restart holders ScreenTaskRunner, VideoFeedInvoker and HighlightItemRecomposer, along with their call sites. Otherwise construction won't compile. The body of invoke probably needs a look to confirm that the forwarded context now matches the target composable's signature with no leftover cast. A compile of the module is the main check. Beyond that, a test that builds each kind with a real Modifier and invokes it should confirm that the same instance reaches the composable.